ShoppingListDividerItem and many sibling list rows extend an unclear base class, vd.a_2, and take z2.a_2 in their bind method. They should instead sit on Groupie's viewbinding BindableItem and androidx ViewBinding, so the row hierarchy is readable and typed against the real library.

Today ShoppingListDividerItem extends vd.a_2, and its B override takes a z2.a_2 and casts it to ViewRootBinding before delegating to bindView. The names say nothing about what the types are. The shape of the class, with a binding type, a bind-with-position method and the other overrides, matches Groupie's com.xwray.groupie.viewbinding.BindableItem with androidx.viewbinding.ViewBinding. So I am swapping the import and the superclass, and retyping B's parameter to ViewBinding. The cast and the delegation stay the same.

I am not adding a generic type argument or renaming B, because every sibling item (LoadingItem, SettingHeaderItem, the exchange-detail delegates and others) is being moved in the same way at the same time. Keeping the same override signature everywhere keeps the edit mechanical and consistent. The base class and ViewRootBinding probably still need a check that they resolve against the real library, and any remaining references to vd.a_2 or z2.a_2 still need a look. A test should inflate the divider and confirm it binds through B without a ClassCastException.